The history list adapter holds RoomHistoryBean records, but its field, constructor parameter and per-row local are still called deviceList and device. That is confusing, because each history bean carries its own device list (getDeviceList), so "device" in this code can mean two different things. The names should describe what they hold: a list of history entries, and one history entry per row. Behaviour, log tags and displayed text should stay exactly as they are. This is one of several small naming cleanups across the adapters. It makes the row binding easier to read and review.

Today HistoryAdapter stores a List<RoomHistoryBean> in a field named deviceList. In onBindViewHolder it pulls out the bean at position into a final local called device. It then reads getAddTime, getId, getChannel and getDeviceList().size() from that bean, and the use and detail click handlers pass the bean to the listener's onUse and onDetail along with position. The code works, but the names mislead. The reader sees device.getDeviceList() and has to stop and work out that the outer object is a history record, not a device.

I'll rename the field and constructor parameter to historyList and the local to history, and update every use: the constructor assignment and log, the get in onBindViewHolder, the date conversion and the three setText calls that read the bean, both listener calls, and getItemCount. I'm deliberately not renaming the listener type OnDeviceClickListener or setOnDeviceClickListener. Those are part of the adapter's surface and probably have callers elsewhere, and renaming them would spread the change beyond a local cleanup. I'm also keeping the log strings ("deviceList.size1=", "deviceList.size()=") as they are so anyone grepping existing logs still finds them, even though the text now refers to a name that no longer exists. The Chinese row labels stay unchanged.

Nothing about behaviour moves. The null caveat on getDeviceList and the bind-time position captured in the click handlers both remain exactly as before. The rename is purely lexical, so the compiler will catch any missed reference. Since the field is private, no outside code can depend on it.

The same pass touches other adapters. In BaseRecyclerViewAdapter, the parameter of setOnItemLongClickListener is misnamed onItemClickListener, and I'll rename it to match what it is. In ScanDeviceAdapter, the button field kickoutButton fires onConnect, so I'll call it connectButton there and leave the view id untouched. As for tests, nothing new is really needed. An existing or simple adapter test could still confirm that getItemCount matches the list size and that a row binds the bean's id, channel and device count, but the main check is that it compiles and behaves identically.